In the crafting screen, middle-clicking the recipe slot should bring back the last complete craft. Today it is broken in the most common case. If I remove the current recipe (for example the imported helmet), its contents are cleared, and a middle-click then restores nothing. The last finished craft should survive the recipe becoming incomplete, so that a middle-click right after clearing brings the helmet back with its stats intact.

In CraftingGui, after each change the code sets the item button and then assigns lastRecipe from the item. It assigns null whenever the item is null, which happens whenever the recipe is incomplete. The comment says this is deliberate. The trouble is that removing the recipe, the exact moment a user wants to undo with a middle-click, is also the moment the remembered recipe gets wiped. So middle-click can only restore what is already there. The fix is to update lastRecipe only when the item is non-null and otherwise leave it alone, and to reword the comment to match. I considered saving a snapshot on the remove action itself. That would need hooks in every path that can make the recipe incomplete. Gating the existing assignment covers all of those paths in one place. One edge case is that before any complete craft exists, lastRecipe is still whatever it starts as, probably null. How middle-click handles that case still needs a look.

The test in HandbookPagesTest should pin the round trip. After importing the helmet, it removes the recipe with a click on 48 69 using button 1, restores it with button 2, hovers the result at 401 112, and takes a screen. That screen must show "§3Crafted Helmet§6 [Lv. 1-3]" and "§a+12%". The rest of the flow then removes the recipe again and builds the spear, so the later screen index moves from 1 to 2.